Several test docstrings and comments begin with short tags like "J5:", "J2:", "J3:" or "J27:". These labels mean nothing to someone reading the tests; they look like references to some outside list. The comments should just describe the behaviour each test pins down in plain words, so the test files stand on their own and stay readable without that context.

In CommonShowcaseFragmentTest, the class docstring starts with "J5:". So does the docstring of aCollectionNotStoredOpensUnderItsTitle, which also has "J2". The inline comment about the rating row "(0)" starts with "J27:". Theme1MainTabbarActivityTest prefixes its class docstring and several test docstrings with "J3:". The text after each tag already says what the test checks. The tags only add an opaque code that a reader can't follow from the code. I'm dropping the prefix and capitalising the sentence that follows. I'm not rewording anything else.

I'm not swapping the tags for longer cross-references or moving them into test names. That would keep the dependency I want to get rid of and would churn method names. This is comment-only, so no behaviour changes and no test assertions need to change. Robolectric runs should pass exactly as before. The same tag pattern probably shows up in other test files too, so I'll search the test sources for comments starting with "J" plus digits and a colon and clean them consistently. I'll watch for multi-tag forms like "J5, J2:" so the sentence left behind reads cleanly.